In the list shown by CSAdapter, items in the waiting state show a countdown in the tv_time/tv_min views. When rows scroll and views are recycled, the countdown from a previous item keeps running and overwrites the text of the new item. That produces flickering or wrong times. Each row should show only its own item's countdown.

In convert, the waiting-status branch creates a new CountDownTimer, downTimer, and starts it. Its tick and finish callbacks write into the holder's views, such as setting tv_min to "" on finish. The adapter never keeps a reference to the timer. When RecyclerView reuses the holder for another item, or for another status, the old timer still fires and keeps writing into the reused views. Timers also pile up as the list scrolls.

I'll keep the running timer as a tag on the tv_time view, keyed by its own id. At the start of binding, before the status switch, I'll cancel any timer stored there, so every status path stops the old countdown, not just the waiting path. A field map by position would break with recycling, and a tag on the view follows the holder. I won't clear the tag after cancelling, since a stale timer that is already cancelled is harmless. A test should scroll or rebind a waiting row to a success row and check that its text no longer changes.